The parameter names on the billing API interface don't say what callers should pass. The list submission reads like a generic param. The two queries talk about begin and end times or a registration number when they really take consumable, patient and visit identifiers. The names should describe those arguments so callers wire them correctly.

Right now TalmeLiaApi declares submitBilling with a list parameter called mParam. queryBillingList takes beginTime and endTime. querySoldevik takes RegistNo, beginTime and endTime. The lookups these endpoints need are keyed by a consumable and a patient for the billing list, and by patient, visit id and visit number for the Soldevik query. The time-range names look like leftovers that mislead anyone filling in the arguments. I'm renaming the parameters to consumablesList, consumablesId and patientId, and patientId, visitId and visitNo. The method names, parameter types and arity stay as they are.

Since every parameter stays a String or the same List type, this is source-compatible. Parameter names in a Java interface don't bind implementations or call sites. That's why I'm renaming in place rather than adding overloads or a parameter object. An implementing model class and its callers probably still pass arguments in time-range order, and that needs a check so each value lands in the right position. A test should pin down that patient and visit identifiers reach the request fields in the new order.